The main activity offers many alternate names for the same few operations. List loading, for example, goes by loadStorage, loadContentList, loadContents, openStorage and more, and removing a favorite can be done through removeFavorite or addToDevice. Each caller picks a different name, so the code is hard to follow and search. Every caller should use the one real method, and the duplicate entry points should go away.

Right now the favorites listener's sort-mode switch calls owner.activity.loadStorage(StorageType.FAVORITE, …) in both branches. When an item is unfavorited, the listener calls removeFavorite(StorageType.LOCAL, …). In the activity both of these are one-line forwarders: loadStorage passes straight to loadList, and removeFavorite passes to processFavorite. The same holds for the other aliases gathered at the end of the activity, such as loadContentList, loadFolder, openContent and the page helpers. Nothing in them adds behavior. They only scatter the call sites across synonyms. I want to delete the whole forwarder block, so every caller has to move to the real name.

In this listener that means loadStorage becomes loadList and removeFavorite becomes processFavorite, with the same arguments. The sort mapping therefore stays intact: modes 0, 1 and 7 load with 0, 3 and 2, and other modes load nothing. The other pages and listeners need the same edits: the file item listener and the favorite fragment (loadContentList), and the grid and content listeners (removeFavorite). The reloadContents2 calls also move to reloadContents, and FavoriteFragment's unused getMessage wrapper goes.

The risk is a leftover caller. The compiler will catch any reference to a deleted alias, so a clean build is the main check. A test should pin down that unfavoriting still calls processFavorite and then reloads the favorites with the mapped mode.